The music comment detail list can show comment items, a no-data placeholder and a load-more footer, but it has no way to show a section title (such as a heading above a group of comments). Title rows should appear in the comment detail list like they do elsewhere in the comments UI.

Right now the MusicCommentDetailAdapter, which extends LoadMoreDelegationAdapter, registers CommentItemStyleDelegate (with the context, -1 and the item listener) and CommentNoDataStyleDelegate in its delegateManager. If the data handed to it includes a title entry, no delegate claims it. The probable result is a crash or a blank row, depending on how the delegation library handles unmatched items. The delegate pattern already used here points to the fix: register a title style delegate alongside the others. That is better than special-casing titles inside the item delegate or overriding view types in the adapter.

I'm adding CommentTitleStyleDelegate with a no-arg constructor, since a title probably needs no click listener or context. Other changes still to make: the title delegate class and layout, and the code that builds the list so it inserts title entries. I still need to check that the title delegate's type check doesn't overlap with the item or no-data delegates, because the first match probably wins. A test should confirm that a title entry binds to the title view type and that comments and the empty state still render as before.